In the ranking fragment's factory method, the local variable for the new instance is named as if it were the lucky draw *detail* fragment. This misleads anyone reading the code. The name should match the ranking fragment the method actually creates and returns.

The static factory `newInstance` builds a `BusinessReportLuckyDrawRankingFragment`. It puts the given `BusinessLuckyDraw` into a `Bundle` under `KEY_SELECTED_LUCKY_DRAW`, sets that bundle as the arguments and returns the fragment. The local holding the fragment is called `businessReportLuckyDrawDetailFragment`. That name probably survived from copying the detail fragment's factory. Readers could think the method builds or returns the wrong fragment type.

I'll rename the local to `businessReportLuckyDrawRankingFragment` at every use inside the method. I'm not changing the behaviour. The type, the bundle key, the parcelable and the return value all stay the same. It's a local variable, so no other code refers to it and nothing else needs updating. No new test is called for. An existing test that checks the returned fragment carries the draw under `KEY_SELECTED_LUCKY_DRAW` would still cover the method.